In the patent search result adapter, the local variable that holds the "申请人：" label plus the applicant name is called `sbuilder`. That name suggests a StringBuilder, but the value is a plain String. The name should describe what the value is, so readers aren't misled, and on-screen behaviour should stay exactly the same.

In `QueryPatentAdapter`, when `applicantName` is non-empty, the code joins "申请人：" and the name into a String called `sbuilder`. If `type` is "4" or "5", it passes that string through `StringChangeColorUtils.getMultiColorBuilder` along with `searchContent` to highlight matches. Otherwise it sets the string directly on `tvPatentIssuerName`. The name is a leftover that implies a builder type. It makes the code look like it is doing incremental building when it isn't, and it clashes with the `getMultiColorBuilder` call right beside it.

I'll rename it to `applicant` and update both places it is used. I'm not switching to an actual StringBuilder or inlining the concatenation into each branch: the single local keeps the two branches consistent, and this is a naming problem only. The empty-name branch, which shows "-", is unaffected. Since the variable is local, nothing outside this method needs to change. A render test should confirm that both the highlighted and plain paths show the same text as before.